The indicator calculations in this class use cryptic local names: mbHql, mbHqe, cs, su, pk, wei, sd, av, tb, wi, arodd, arodu, hfio and lfio. Anyone checking the Bollinger, EMA, pivot, MACD, RSI, CCI, Williams %R, ADX or run-count maths has to translate each name before checking a formula. This makes errors easy to miss and reviews slow. Please give these locals, and the comments that mention them, descriptive names that say what each holds. Every indicator must still return exactly the same values. The names should also match the terms used by the related single-bar calculator code.

Each method here works out one indicator over a list of KLineBean bars and returns float arrays. The formulas themselves read fine, and the comments give worked examples. The locals do not. In the Bollinger loop, mbHql is the sum of closes, mbHqe is the sum of squared closes, mbHqr is n(n−1) and mbHqd is k·md. Only the trailing comments say so. The same goes for cs (the number of periods), su (the bar count), pk (the previous EMA), wei (today's close) and sd/av/mdt/tb in CCI. In the run-count indicator it is arodd/arodu, maxDa/minDa, reCount/rfCount and rd, and there the Chinese comments are the only key. The problem is readability, not behaviour.

I will keep this to renaming locals, plus the comments that refer to them. The code suggests bigger cleanups. The Bollinger loop resets and re-sums the whole window for every bar. The band maths repeats what the single-bar calculator does. The RSI branch checks i == 0 inside a loop that starts at 1. I am leaving all of that alone. Restructuring could change the order of float operations, and with it the low bits of the results, and it mixes a review of intent with a review of names. For the Bollinger terms I am using closeSum, closeSquareSum and bandWidth, the names the companion calculator is taking for the same quantities, so the two paths read alike.

The names follow what each value is. cs becomes periodCount in the EMA, MACD and Williams %R methods. su becomes barCount. pk becomes priorEma. emaf and emas become fastEma and slowEma. wei becomes todayClose. In CCI, sd, av, mdt and tb become typicalSum, typicalAverage, deviationSum and windowStart. md stays as it is, because it matches the mean deviation the comment describes. In the run-count method the variables become upRun/downRun, upRunCount/downRunCount, upLevel/downLevel and lastMarked. hfio and lfio become todayClose and compareClose.

Scoping needs care in the ADX block. wi is declared inside the inner for loop, and then declared again with int after that loop in the same iteration. This is legal only because the first one has gone out of scope. Renaming both to adxIndex keeps that structure valid. I also have to check that no new name collides with a parameter or field used in the same method. For example, todayClose appears in two different methods but is local to each. In the Bollinger method k stays the width factor, and n stays the window length. Comments must follow the names. The CCI note that mentions "av" and the EMA note that mentions "cj" both need updating, or they will point at names that no longer exist. The Chinese explanatory comments stay.

Nothing outside this class should depend on these names, since they are all method locals. The public method signatures and the returned array layouts stay the same. Callers are probably unaffected, but a full build will confirm it.

Tests should show that the outputs have not moved. The worked examples in the comments make good fixtures. Closes 1, 2, 3 should give a Bollinger md of 1 and bands mb ± k. Typical prices 10, 11, 12 should give a CCI of 100. With periods 12 and 26, MACD should first be non-zero at index 26. The Wilder smoothing example with N = 6 should give 3. For the run-count indicator, a short rising then falling series with equal closes between should pin down the back-filled positions, the reference levels and the run counters. Ideally the tests compare full result arrays from before and after the rename on a fixed bar set, for exact equality.